The ZekeConditions.csv export is incomplete. It is written from a single ConditionData object, so it only holds the Zeke condition rows that object carries, and rows produced while processes are walked do not reach the file. The export should list every Zeke condition gathered across all processed items. Separately, the AND/OR flag on generated in-conditions is only ever switched to OR and is never set explicitly otherwise. Each in-condition should state its combination mode plainly: OR when the target is optional, AND when it is not.

Right now the CSV writer loops over conditionData.getZekeConditions(). The per-process walk builds a separate conditionsData object for each key. It pushes that object's out conditions, on-statements and messages into the matching ProcessConditions entry, but it drops its Zeke conditions. So the export probably misses most of those rows, maybe all of them, depending on what the shared conditionData holds. I want a generator-level list of String[] rows, zekeConditions, filled with addAll(conditionsData.getZekeConditions()) next to the other merges. The writer then iterates that list. I prefer this over folding the rows into conditionData because I'd rather not change how that object's role is defined. Filling the list beside the other merges also means the rows are collected only where the walk already merges everything else.

For the in-condition, the current code calls setAndOr(AndOr.OR) only when targetItem.isOptionalCondition() is true. Otherwise it leaves the value as it was. I don't know that a new in-condition's default is AND, so I'll set it both ways with a ternary: OR for optional targets, AND for all others.

Edge cases: if no process adds Zeke rows, the CSV holds only the header, as before. The list is never cleared, so running the generator twice on one instance would pile up duplicates, and I should check whether that happens. Tests should check that Zeke rows from several processes all land in the CSV under the ID, JOBNAME, STATUS, CONDITION_NAME header. They should also check that a non-optional target gives an AND in-condition and an optional one gives OR.